The TextWriter API still uses placeholder parameter names such as paramString, paramArrayOfChar and paramChar on writeString, writeChars and writeChar. These names say nothing about the arguments, which makes the abstract contract harder to read and implement. The parameters should carry meaningful names, with no change in behaviour.

In TextWriter, writeString and writeChar are abstract and take paramString and paramChar. writeChars takes paramArrayOfChar, returns without writing when it is null, and otherwise forwards the whole array to writeRange from 0 to its length. Nearby, writeLine already uses a real name, value, so the generic names are inconsistent even within this class. I am renaming them to value, buffer and value, which matches writeLine's convention and describes what each argument is. The same cleanup is going on in other classes, for example DoubleCombiner's evaluate taking u and v, and Utf16Decoder's maxCharCount taking byteCount.

Renaming parameters does not change signatures, so subclasses that override these methods compile unchanged, and callers are unaffected. The null early return and the writeRange call stay as they are. Subclasses probably still use the old names in their overrides, and those could be aligned later. No new test is needed, but existing tests should still show that writeChars(null) writes nothing and that a full array reaches writeRange with offset 0 and the array's length.